Several app classes, including SketchAdapter, write their debug logs through an unclear helper, fp1.v, that lives in an internal package of the Google ads library. That ties our own logging to a private ads class that could change or disappear. Debug messages should come from the standard Android logger, with the same tags and text.

Right now SketchAdapter's bind step calls fp1.v("bind: ", imageId, "AdapterSketchesLists"). Judging by the argument order, that is probably prefix, value, tag. The fp1 class comes from com.google.android.gms.internal.ads, an internal package we don't own. Its name is unclear, and nothing in it is a stable API. I'll use Log.d("AdapterSketchesLists", "bind: " + imageId) instead, which keeps the tag and the message text. I'll also drop the fp1 import and add android.util.Log. I prefer plain Log.d over writing our own wrapper, because it's one call per site and some of these files already import Log.

The same pattern shows up in SplashInterPollCoroutine, SplashLanguageActivity, NativeAdPreloader and SplashSubscriptionActivity. Each of those needs the same swap, keeping its own tag, even odd ones like "SplashActivitya". In the Kotlin file the value is it + 1, so it needs parentheses before concatenation. I'll grep for any remaining fp1 uses. No behaviour changes beyond logging, so a smoke test only needs to check that the bind logs still appear under the same tag.